When the similar-resource or theme-info request comes back without any data, the handler crashes instead of reporting a problem. Users should see an error state with a "No data available" message rather than the app failing when a response is empty.

In MultiActionHandler, the success paths for the similar-resource result and the theme-info result cast the result's data field straight to SimilarResource or ThemeInfo. They then call toString() on it for logging. If the response carries no data, that field is null and the log call throws a NullPointerException before any LiveData is updated. The view model never learns the request failed.

I'll check for null right after the cast. When it is null, I'll post a Resource with ResourceStatus2.ERROR, null data and the message "No data available". For the similar-resource case that goes on SimilarResourceViewModel.resultLiveData, and for the theme case on ThemeViewModel.themeLiveData. Then I'll return early. I'm choosing this over dropping the toString logging because the later code probably dereferences the object too, and observers need a definite state. Tests should feed a result with null data into each path and assert that an ERROR resource with that message is emitted and nothing throws.